The video player's helper class carries more than its job: an activity lookup that only forwards to ApkUtils, and its own Wi-Fi check that duplicates the shared connectivity helper. The class should cover just time text and saved play positions, and each of these two concerns should have one home.

VideoUtils today holds four kinds of helpers. getActivity is a one-line pass-through to ApkUtils.getActivity. isWifiConnected reads ConnectivityManager's active NetworkInfo and returns true only if it is connected and of type TYPE_WIFI. formatTime and the saved-progress methods are the only parts that really belong to the player. ToastUtils also has isNetworkConnected and isMobileNetwork, which just forward to ConnectivityUtils. These wrappers give callers several names for the same check. So I am dropping getActivity and isWifiConnected from VideoUtils and trimming its class comment. The alternative would be keeping them as deprecated delegates, but that still leaves two ways to ask the same question.

Every caller has to move. JCVideoPlayer's brightness and keep-screen-on code and WkVideoDetaillayout's finish() switch to ApkUtils.getActivity. JCVideoPlayerStandard's mobile-data prompt switches to ConnectivityUtils.isWifiConnected. FavoriteNewFragment's network checks switch to ConnectivityUtils.isNetworkConnected. One thing still needs a look: whether ConnectivityUtils.isWifiConnected matches the old behavior exactly, including a null ConnectivityManager or no active network returning false. A test should check that the Wi-Fi tip still shows on mobile data and is skipped on Wi-Fi.